The user details repository encodes the membership type label through an unclear helper, `f_2.g` from `ns1`, so nobody can tell what encoding is applied to the label before it is sent. The label should use an explicit, well-known Base64 encoding so the request is readable and maintainable.

Right now `UserDetailsRepository` takes `memberData().memberShipTypeLabel`, turns it into bytes with `encodeToByteArray()`, and passes them to `f_2.g`, imported from `ns1`. The comment says the label is sent encoded rather than as plain text. The name of that helper says nothing about the encoding. I'm treating it as Base64, so I'll confirm its output matches before swapping it. If it doesn't, the server would get a different value. The same kind of opaque name, `f_2`, is being replaced with its real counterpart in other files too.

I'll call Ktor's `encodeBase64` extension on the `ByteArray` and import it from `io.ktor.util`. The project already uses Ktor networking, so this seems more sensible than adding a separate Base64 utility. The byte conversion and the rest of the request map stay as they are.

Edge cases are an empty label and non-ASCII labels. The UTF-8 bytes from `encodeToByteArray` are unchanged, so only the encoding step matters.

A test should check that the `membership` value equals the standard padded Base64 of the label's UTF-8 bytes, including for an empty label. I should also check whether `ns1` is still imported anywhere else.